The event adapter that routes fragment callbacks for the ZenneVan filter screen, the logistic appointment screen and the two auction-list screens (CydeLio and ValroNex) still reads fields and adapters by their old names. Those names are being replaced across the project with ones that say what the data actually is. Until the adapter follows, it no longer matches the classes it reads from and the build breaks. Please bring it in line with the current names so it compiles, and keep every screen behaving exactly as it does today. The filters, selections, menu actions and login rules must not change.

This adapter is one big switch over callback ids. Case 4 binds the ZenneVan filter state. It reads the year options from `state.yearRange.values` and the km options from `state.kmRange.values`, passing `false` and `true` respectively to `RangeTextBinder.bind`. It then sets the four checkboxes from `isShowOnlyFavorites`, `isShowEnded`, `isCertainSale` and `isBuyNow`, and submits `primaryItems` and `secondaryItems` to the fragment's `primaryAdapter` and `secondaryAdapter`. Other cases handle the clear menu item, the appointment receiver list and cancel action, and taps on CydeLio and ValroNex auctions. Those auction cases branch on `isLoginRequired`, `isSelectable` and `isPrivateAuction`.

The need is purely one of naming. The state, view model and UI model classes are moving to more descriptive names, and this file reads almost all of them directly. `primaryItems` and `secondaryItems` become `fuelTypeList` and `gearTypeList`, read through `fuelAdapter` and `gearAdapter`. The range lists become `.list`. The boolean flags lose their `is` prefixes. On the auction model, `isLoginRequired` becomes `isB2BAuction`, `isSelectable` becomes `isUserListable`, and `isPrivateAuction` becomes `hasCustomerSegments`. Some holders change too. `slotAdapter` was misleading because it receives the receiver list, so it becomes `receiverAdapter`. The appointment `viewEvent` becomes `viewEvents`, matching the name CydeLio already uses. The CydeLio `repository` becomes `sessionRepository`.

The mapping needs the most care in the range fields. Year now comes from `secondaryOption` and km from `primaryOption`, so "primary" here means km, not year. It is easy to swap them. That would put the km options into the year text view with the wrong flag. I keep the `false` flag with year and `true` with km, exactly as now. Only the source field names change.

I could leave deprecated aliases under the old names in the model classes and not touch this file at all. That would keep two names for every concept, and the old ones are exactly the unclear ones being retired. So I update the call sites directly. One spot is different in kind. The clear action used to call `filterSelections.clear()` on the view model, and it now goes through `getFilterPackage().clear()`. I should check that this accessor returns the same mutable collection the state is built from and not a copy. Otherwise the following `updateFilterState(zenneVanViewModel, false, false)` call would republish filters that were never cleared.

The auction branches must keep their exact logic under the new names. In CydeLio, a logged-in tap on a user-listable auction toggles it. A B2B auction triggers the session refresh path. Anything else shows the warning. When logged out, a B2B auction posts `DefaultChoices.PRIMARY` to `b2bEvents`, an auction with customer segments shows the private-auction warning, and the rest toggle. ValroNex keeps its odd rule of building the warning from the view model's `selectedName` and `selectedId`. When logged out, it selects the auction directly only if it has no customer segments and is not B2B. Otherwise it navigates to "LOGIN".

Other files that use these models need the same renames, and I should search the whole project for the old identifiers. Tests should pin down behaviour, not names. Binding a filter state should put the year options, with flag false, into `yearRange`, and the km options, with flag true, into `kmRange`. The fuel and gear lists should land in their adapters. Clear should empty the filter package before the state is recomputed. For each auction screen, the branch taken should be checked for every combination of logged-in, listable, B2B and customer-segment flags.